The file repository's download-progress stream is typed with an unclear wildcard stream type, and its threading is wired through odd helper constructors rather than the usual RxJava calls. Callers cannot tell what the stream emits, and the repository impl cannot reach the repository's API and schedulers. I want getConfig to expose download progress as a typed Flowable of Int. It should still subscribe on the io scheduler and deliver on the main scheduler, and it should read as ordinary RxJava so the threading is clear and can be tested.

Today FileRepository takes downloadProgressFlowable as d_2<*> and returns the same unclear type from getConfig. Inside getConfig it casts rxSchedulers to AppRxSchedulers, which throws ClassCastException for any other implementation. It then takes subscribeScheduler() and throws NullPointerException("scheduler is null") if that is missing. It wraps the source in a0_2 with a flag that is true only when the source is not a j_2. It validates the buffer size through i0_2.G and wraps the result in m_2 with the observe scheduler, the buffer size and 1. These amount to a subscribe-on and observe-on pair, but nobody reading them can tell that.

I will type the constructor parameter and the return value as Flowable<Int>, matching RemoteDataSource.getConfig, which now returns Flowable<Integer>. LocalFileRepository and FileRepositoryImpl are being aligned with that. The body becomes downloadProgressFlowable.subscribeOn(ioScheduler).observeOn(mainScheduler, false, Flowable.bufferSize()). subscribeOn already forwards requests on the scheduler unless the source is a Flowable.create one, which is what the old flag expressed, so I will reword the comment to say so. observeOn validates the buffer size itself. I keep the cast to AppRxSchedulers and the explicit null check so the failure modes stay the same. RxSchedulers now declares io and main, but RaceRepository and FileRepositoryImpl still cast and read ioScheduler and mainScheduler, so I follow them for now. fileApi and rxSchedulers have to stop being private because FileRepositoryImpl reads both through its remote data source.

A test should check three things. The progress values arrive in order on the main scheduler after being subscribed on io. A scheduler holder that is not AppRxSchedulers throws ClassCastException. Error delivery is not delayed.